After taking a photo, the preview appears right away while the image saves in the background. If the user takes another photo or leaves the preview before the save finishes, the saved path can end up on the wrong preview, or the save can crash. Each preview should get the path of its own image.

Right now, after showPreview(bitmap) the background Runnable reads the activity fields when the save completes. It assigns ImageSaver.saveToGallery's result to savedImagePath and then calls previewFragment.setSavedPath(savedImagePath). Both field reads happen late, on the background thread. If previewFragment has been replaced by a newer capture, or cleared, in the meantime, the path goes to the wrong fragment or hits a null. savedImagePath can also be overwritten by another save between the write and the read. My fix is to capture the fragment in a final local right after showPreview, before starting the background task. Inside the Runnable I keep the save result in a final local path, then update savedImagePath and call setSavedPath on the captured fragment.

I'm not adding synchronization around the fields. Binding each save to its own fragment fixes the mix-up, and savedImagePath keeps its last-writer-wins behaviour. I still need to check whether setSavedPath touches views, because it runs off the UI thread, and what it does when the fragment has already been detached. A test should take two captures in quick succession and confirm each fragment receives its own path.